Tidy the image-backed page in the auto-scrolling view pager so that it builds its ImageView more compactly. The page must still fill its area, show the given drawable resource and become the stored view. This keeps the widget code easier to read and maintain.

In ViewPageImageData, the method that builds the page creates an ImageView and sets the scale type to FIT_XY so the image fills the page. It then decodes the drawable resource through BitmapFactory.decodeResource into a local Bitmap, hands that to setImageBitmap, stores the view in the view field and returns it. The local variable is used only once, and it is the only reason the Bitmap import is there. I pass the decode result straight to setImageBitmap and drop the import. Behaviour does not change: the same resource is decoded with the same Resources, the same scale type applies, and the view is stored the same way.

I could instead switch to setImageResource, which would load the drawable itself. But that changes how the image is loaded and scaled, and this step is meant to be a pure tidy-up, so I keep the explicit decode. A test only needs to confirm that the returned view is an ImageView with FIT_XY showing the resource.